The GUI change handling in the tree/grid control compares and assigns event types as bare integers: 0, 108, 120 to 130, 200 to 206, 223, 227, 234 and 237 to 240. The same numbers recur in the base grid, the section manager, the sync grid and the export grid. A reader cannot tell which event a number means without looking it up, and a mistyped number still compiles and fails silently. Every one of these places should name the event it means. Behaviour must stay exactly the same, and the values that go to the client must not change.

Today `prepareGUIChangeEventDataForDTA` in this grid switches on raw event numbers and rewrites them. A tree node insert (120) becomes a row insert (203). A node delete (121) becomes 202. Node show and hide (122 and 130) become 204 or 205. Delete-all-nodes (123) becomes 223. A tree record count (124) becomes 234 and gets the scroll option HTML. A cell value edit in the tree column (200) becomes a node change (129). The outbound types 202 to 205 and 223 are dropped by setting 0 when they arrive again. A pending 108 for this control's fully qualified id cancels every other event, and 227 and 234 short-circuit to the scroll data. The full-sync posts in the action handlers, the cancel-drag post of 128, and the scroll paths that post 124 use literals too. The logic works. The trouble is that nothing in the code says what 108 or 234 is. The comments have to restate the numbers, and a typo such as 204 for 205 would go unnoticed.

I want every one of these literals replaced by a named `static final int` on `GUIChangeEvent`: NOOP for 0, CTRL_VISIBLE for 108, TREE_NODE_INSERTED, ROW_INSERTED, GRID_REC_COUNT and so on. Before relying on them I need to check whether `GUIChangeEvent` already declares all of these names or whether some still have to be added. In either case each one must keep its current value. Some names don't obviously fit how the code uses them, for example CTRL_VISIBLE for what the code treats as a full sync. I'll keep the names as they are defined and not redefine anything, because the numbers are the wire contract with the client.

Putting the names on the event class is better than a private constant block in this grid, or in each control. Several files need the same values. The base grid uses 1 and 13 for refresh and modal refresh, 206 for column visibility and 250 for freeze. The sync grid uses 450 to 452. The export grid uses 1 and 603 to 611. The section manager posts 108. One shared set keeps them from drifting apart. The section manager doesn't import the event class yet, so it needs the import.

There is one compile-time edge. The switch in `prepareGUIChangeEventDataForDTA` uses these values as case labels, so each constant must be a compile-time constant, meaning static final and initialised with a literal. Otherwise the labels won't compile. Two names mapping to the same number would also break the switch with a duplicate label, so I'll check that the values are distinct. The switch in the action handler still has `case 115:` and `case 120:`. Those look like action or command codes rather than GUI change event types, so I'll leave them numeric instead of forcing them onto event constants. The comments that still quote numbers such as 108, 120 and 129 remain true, because the values don't change.

The change also has to reach the other grid-family files that post or inspect these types. Besides the ones above, some further files probably need a look, and any remaining literal uses of these types should be converted in the same pass so one spot isn't left behind.

Because behaviour should be identical, a test should pin the translation table. Feed `prepareGUIChangeEventDataForDTA` a 121 and expect 202, a 123 and expect 223, and a 124 and expect 234 with scroll data set. A 200 on the tree column should become 129. A 202 arriving inbound should become 0. An event queued behind a 108 for the same id should become 0. A second test should assert the numeric values of the constants themselves, so that a later edit to a constant can't quietly change what the client receives.